RingShape's outline-handling methods, buildShape and getVertex, still take the old BaseArray type. Now that the chart shape code is moving onto the shared render.shape types, callers passing the new array type no longer fit. The ring shape should accept ObjectArray outlines like the rest of the shape code.

RingShape.buildShape takes the outline as a BaseArray. It reads its size() to work out the face count, which is two faces for top and bottom plus one side face per outline point. getVertex casts shape.getOrNull(index) to Vertex. The surrounding shape code is being rebuilt in this package, with ShapeBase, SurfaceBase, Bounds and ShapeBuilder, and other renderers are moving off the hull.render types. That leaves the BaseArray signature as the odd one out.

I'll switch the import and both parameter types to ObjectArray. The method bodies stay as they are, because they only rely on size() and getOrNull(index). I still need to check that ObjectArray offers both with the same meaning, especially that getOrNull returns null for an out-of-range index. Every caller of buildShape also needs a look, since each must now pass an ObjectArray. A test should build a ring from a small ObjectArray of Vertex points. It should check that the face count equals two plus the outline size, and that getVertex returns the expected points.